The app's Dagger component has no way to fill in the car screens. The car list and its adapter, the car detail and add-car activities, and the contact search screen all need `CarService` and other injected services. Those screens should get their dependencies from the app component like the rest of the app does.

Right now `YczsComponent` only extends `AppComponent` and declares nothing of its own. So the new UI classes in `com.alnotix.yczs.ui` have no members-injection method. `ContactSearchActivity`, for example, calls `YczsApplication.getInstance().getComponent().inject(this)` to populate its `@Inject CarService`. Without a matching method on the component it won't compile. The fix is to declare members-injection methods for each class that needs fields filled.

The three activities can share an overloaded `inject(...)`. The fragment and the recycler adapter get their own names, `injectCarFragment` and `injectCarAdapter`, which keeps call sites unambiguous. Whether those names are needed to avoid clashing with overloads `AppComponent` already declares is something I still need to check. Since the component is `@Singleton` with `YczsModule`, `CarService` probably needs a provider there or an `@Inject` constructor, and I should confirm that. A useful test would launch each screen and assert its injected fields are non-null.